The phone drawer is tied straight to the navigation controller, so it cannot offer a Home button that opens the home page in the browser, and it cannot list only the screens the current navigation graph actually contains. It should also close once the user picks a destination. Two startup duties are also missing: the browser screen's WebView user agent should be stored, with the startup dialog scheduled after that, and a fresh launch should run data migration. Without these, navigation feels broken and stored settings can go stale.

Today onCreate calls NavigationUI.setupWithNavController on the NavigationView found by R.id.nav_view. That gives the drawer a static menu that the controller drives, with no hook for a Home button and no way to drop entries whose screens are missing from the graph. I am moving the drawer into its own fragment. It inflates the navigation layout, wires the Home button, and on its first onStart fills the menu from Destination.ALL, keeping only entries that graph.findNode resolves. Selection goes through a tagged callback rather than NavigationUI. So the activity stops touching the NavigationView altogether, and its import switches to DrawerLayout. I avoid keeping setupWithNavController alongside the new wiring, because two listeners on the same menu would fight over selection.

Because NavigationUI no longer closes the drawer, the activity's navigate helper has to do it. Right after navController.navigate with the single-top options, it calls closeDrawers on R.id.drawer_layout. The lookup is null-safe because a layout without a drawer, probably the TV one, may not have that view.

The user agent comes from the browser screen's WebView, so it can only be read once that view exists. The existing fragment lifecycle callbacks object is the natural place for this. I add onFragmentViewCreated and run ActionRunner kind 1 for any BrowserFragment2. MigrationCallback.start runs only when savedInstanceState is null, next to handleIntent, so it does not run again on configuration changes. The startup timeout post stays as it is.

Tests should check three things. Choosing a drawer entry navigates to that screen and closes the drawer. Recreating the activity does not start migration a second time. The drawer menu holds only destinations present in the graph, and it is not filled twice when onStart runs again.